When I schedule a message in a conversation, it disappears from view. The app saves it and sets its alarm, but the thread never shows the pending message, either right after scheduling or on reopening the thread. Scheduled messages should appear in their thread after the regular messages, immediately after they are scheduled, so users can see what is waiting to go out.

In the non-recycle-bin branch of message loading, the thread's list comes only from AppHelpers.getMessages(this, threadId, 100), which reads the provider. Scheduled messages never reach the provider. The scheduling path builds a Message with a negative timestamp-based id (or the existing scheduled id) and passes it to AppHelpers.getMessageDao(this).insertMessage on a background executor. So the list can't include them. Also, nothing reloads after the insert, so even a merged list would stay stale until the next load.

I'll merge from the DAO after loading from the provider. I'll run a MessageQuery for the thread through AppUtils.performTransaction on dao.database, keep only items whose isScheduled is true, and append them. Appending keeps them last, which fits their being future sends. I filter because the DAO may also hold other rows for the thread, such as recycle-bin entries, and those must not show up twice. After insertMessage I'll call loadMessages(false) in the same background task so the new item appears right away. The constructor now receives empty strings instead of two nulls. That probably keeps the stored row and the query from failing on null columns, but I still need to check it. A test should schedule one message in a fresh thread and expect two adapter items, presumably the pending message plus another row. It should check that the alarm fires at editDate's millis, that nothing is sent beforehand, and that firing the alarm sends the text to the thread's number.